In the read-aloud result listener, the local variables holding the integrity and pronunciation scores are called `worder` and `sentence`. These names do not match what the values are or the fields they are stored in, which makes the scoring code hard to follow. Rename them so each name reflects its score, with no change in behaviour.

When a result arrives, the listener reads four scores from `resultBody`. The value from `RecordResultUtil.getIntegrity` goes into a local named `worder`, and the value from `getPron` goes into one named `sentence`. Both are cast to int. The listener then writes them to `phaseCompat.complete_score` and `phaseCompat.accuracy_score` and passes them to `showScoreView` alongside `total` and `fluencyScore`. The names look like leftovers from some word/sentence split. They mislead a reader into thinking the integrity score concerns words and the pronunciation score concerns sentences. Assigning them to the complete and accuracy fields only makes the mismatch easier to miss.

I'll rename them `complete` and `accuracy` to match the fields they feed and the argument order of `showScoreView`. I'm not renaming the fields or the getters, because those are probably used elsewhere and the confusion is limited to these two locals. The locals only appear in this method, so nothing outside needs to change. Truncation via the int cast and the order of arguments both stay as they are. No new test is needed. At most, an existing test should confirm that the integrity score still lands in `complete_score` and the pronunciation score in `accuracy_score`.